The NV21 beauty processor still reads its output back through the pixel buffer's old calls, which the camera pipeline no longer uses. On OpenGL 3 devices the mapped readback buffer is never released after a frame, including when the frame is dropped for a buffer error. The processor should use the current readback API and release any mapping every frame, so later frames keep reading back reliably.

Right now the processor picks between `readPixels` (OpenGL 3) and `readPixelsDirect` (fallback) and casts each result to a `ByteBuffer`. The camera process has already moved to the `unnamed.GLPixelBuffer` API: it calls `readPixelsAsync`, which returns a `ByteBuffer` with no cast, and then `unmapBuffers` once the callback has used the data. The beauty processor should follow that pattern. On the OpenGL 3 path I call `readPixelsAsync`. On the fallback path I call `readPixelsToBuffer` and keep the cast. I also import `GLPixelBuffer` from `unnamed`.

The mapped memory must stay valid while the NV21 data is copied out, so I unmap at the end of the method, not straight after the read. There is also an early return when getting the buffer fails, where `getBufferErrCount` is bumped and logged. That path has to unmap too, or the mapping stays held into the next frame. I call `unmapBuffers` on both paths, not only when `supportOpengl3` is set. That keeps the code simple, and per the intended contract nothing is mapped on the direct path, though I should confirm the call is harmless there. Any other early returns between the readback and the end of the method still need a look.

A test should check three things:
- after the error return, the next frame still reads back correctly;
- unmap happens once per frame, and only after the data is consumed;
- the fallback path behaves as before.